In the artist's "more music" list, tapping the progress indicator on a downloading song is meant to cancel that download and refresh the row, but it does not work as it does in the other lists. The tap should cancel the running download for the song on that row, and the row's status should redraw correctly afterwards. This should also hold when the list has shifted since the row was bound.

Right now the progress view's click goes through AdapterUtils.progressClick, with the bound position, the current adapter position, mContentList and mListener. That helper has no reference to this adapter, so whatever handles the cancel cannot redraw the row here. The more button already uses a local moreClick. It prefers holder.getAdapterPosition() when that is not NO_POSITION, falls back to the bound position, bails out if the result is negative, and passes `this` to onListItemButtonClick. I'll add a matching private progressClick that uses the same position rule. It reports ListItemClickedButtonEnum.CANCEL_DOWNLOAD with the ContentBean as extra [0] and the adapter as extra [1]. I'm keeping it local rather than extending the shared helper so this adapter's behaviour stays next to moreClick.

The listener side has to handle CANCEL_DOWNLOAD. In ExploreBaseFragment it looks up the running MusicDownloadTask by primary id and, if one exists, calls Utilities.cancelDownload with the adapter the task last drew on. So a tap with no running task should do nothing. I should check whether other listeners of this adapter need the same case. A test should tap the progress view on a row that is downloading and assert that the download is cancelled and the row's status views are reset. It should also cover a stale position after the list changes.